IconContent, the restart lambda that re-invokes WeatherItemContent, casts its composer to an unclear type, h1.q_2, and computes its flags with an equally opaque helper, g3_2.d. The file should read in terms of the standard Compose runtime API, so maintainers can follow it without guessing what those names mean.

Right now invoke casts its first argument to h1.q_2, calls g3_2.d(1) to get the flags, and passes both with context, item and modifier to WeatherItemContentKt.WeatherItemContent. The comment already says the flags always come from 1, whatever the caller's changed value. The unclear names are the only problem. From how they are used, q_2 is the Composer and g3_2.d is the changed-flags update helper. So I am swapping the two imports for Composer and RecomposeScopeImplKt, along with the cast and the g3_2.d call that use them, and nothing else. I leave the literal 1, the argument order and the Unit.a return alone, because changing them would change behaviour, not just naming.

The same renaming applies to the sibling restart lambdas: ContextContent, TextContent, the weather.ui ones and MainContentList. Several of those also carry v1.j_2 modifiers, which become Modifier, and other callers probably need a look too. A test should check that invoke forwards the given composer and that updatedFlags equals updateChangedFlags(1) whatever value the caller passes.